Several parsers, models and adapters refer to library types through short, unclear names such as `e.g.c.q` and `m.d.A` instead of the libraries' public names. `TrialSessionParser` should refer to Gson and RxJava's `Func1` by their real names so it builds against the published libraries and reads plainly.

Today `TrialSessionParser` implements `m.d.A<String, TrialSessionBean>` and, in `n`, builds a `q` to turn the raw string into a `TrialSessionBean`. Neither `q` nor `A` tells a reader what it is. The same pattern appears in `VersionParser`, the two `MultipleResult` parsers, and the models that return `na<...>`. So this is a project-wide rename to `com.google.gson.Gson`, `rx.functions.Func1` and `rx.Observable`, not a fix local to this class. I only swap the import and the types. I keep the parsing behaviour and the stored `outer` reference as they are, rather than adding any helper or wrapper.

The method names `n` and `c` stay untouched here. Whether they match what `Func1` and `Gson` actually declare still needs a look, or the build will fail. `CourseModel` probably passes this parser to an operator that expects the functional interface, so that caller has to agree with the new type too.

A test should feed a sample JSON string through the parser and check the fields of the resulting `TrialSessionBean`.